The activity definition handler calls Kotlin's null-check helpers through terse names like `Intrinsics.a`. Readers can't tell whether a given call checks a value or reports an unset `view` field. The handler should use the descriptive helper names so its null handling reads plainly.

Right now the handler calls `Intrinsics.a` in two ways. With two arguments it checks that `activityDefinition` is not null. With one argument, "view", it fires whenever the presenter's `view` field is null at one of its three reads. The behaviour is fine, but the overloaded short name hides intent. The other classes in this cleanup are moving the same calls to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and to readable RxJava names such as `Single` and `Action1`. So I'll use those names here too rather than invent local wrappers or drop the checks. Dropping the checks would trade a clear missing-property error for a bare NullPointerException.

The control flow stays the same. The definition is checked first. Then the name is shown. Then, depending on `hasInstructionSteps()`, the handler calls `onLoadStarted` or `hideProgress`. Each `view` read keeps its own guard, because the field is public and may be unset. The `Intrinsics` import probably needs a look too. A test should pin down that a null `view` raises an uninitialized-property error naming "view", and that a null definition is rejected.